The autocomplete original-sources cache is sometimes not refetched after the cache manager signals that an update is needed, because staleness is judged only by how far the manager's timestamp is ahead of the cache's. The cache should be refreshed whenever an update is pending and the cache itself has aged past the configured threshold.

Right now, when sourcesOrigCache exists, I take AutoCompleteSourcesCacheManager.getNeedToUpdateTimestamp() and drop the cache only if that value exceeds the cache's getUpdateTimestamp() by more than UPDATE_FROM_LAST_CHECK. That mixes two things. If an update is flagged shortly after the cache was built, the gap between the two stamps stays small, so the cache is never dropped, no matter how much wall-clock time passes. The threshold should measure how old the cache is, not how far apart the two stamps are.

I'm splitting the check into two conditions. The first is whether an update is pending at all, meaning the manager's timestamp is strictly greater than the cache's stamp. The second is whether the cache's stamp is older than UPDATE_FROM_LAST_CHECK measured against System.currentTimeMillis(). A flagged update still waits out the threshold, and the cache is then rebuilt through the existing null path below.

A test should cover three cases. A pending update on a cache younger than the threshold keeps the cache. A pending update on an older cache drops it. An old cache with no pending update is kept.